Telemetry setup breaks on devices where no locale can be found: the language and country codes are left null when the common filter is built. Telemetry should still start in that case, reporting language and country as empty values.

Right now `languageCode` and `countryCode` are static fields with no initial value. The comment above the `commonFilterBuilder` setup even says they "stay null if no locale was found". The same builder chain that sets the application identifier and OS name probably also passes these two fields to it. That still needs a look. Protobuf-style builder setters usually reject null strings. So a missing locale likely throws while the `ClientTelemetryCommonFilterProto` builder is being filled in, instead of just leaving the fields blank.

One option is to null-check each value before calling its setter. Another is to skip those setters. I prefer giving both fields an empty-string default at their declaration. That covers this builder call and any other place that reads the fields, with no extra branches. I'll also update the comment to say the values stay empty rather than null.

There is one edge case. These are statics, so a value set by an earlier locale lookup would not go back to empty on its own. That still needs checking if initialization can run more than once.

A test should run setup with no locale available. It should confirm that the common filter is built without an exception and that its language and country come out as empty strings.